On the add-package-detail screen, a few things go wrong. When the screen is opened again, barcodes can show up twice in the barcode stock. The category picker still shows when no real categories exist. Scanned packages are sometimes added to the package list and taken out of the stock in a racy way that can crash or leave the lists out of step. The lists should stay correct and the picker should hide when there is nothing to choose.

The fragment fills `barcodeStock` from `datasource.getPackageBarcodes()` during setup but never clears it first. If the view is rebuilt while the list object survives, which is probably the cause, the barcodes get appended again. Clearing just before the `addAll` fixes that. The category check is wrong too. `packageCategories` always starts with an empty-string placeholder, so `isEmpty()` is never true and the spinner never hides. The test has to be `size() <= 1`, meaning only the placeholder is there. I should still check whether `packageCategories` itself needs a clear for the same reason.

In the scan `AsyncTask`, `doInBackground` fills in dimensions and weights for each entry in `scannedPackageDetails`. It then also removes the barcode from `barcodeStock` and adds the entry to `packageDetailses`. Both lists back adapters that the UI thread reads. Changing them off the main thread risks "adapter content changed without notify" crashes and inconsistent state. I'll leave the computation in the background and move the remove/add loop into `onPostExecute`, right before the `notifyDataSetChanged` calls. That way the changes and the notifications happen together on the UI thread. Tests should check that reopening the screen gives no duplicate barcodes, that a placeholder-only category list hides the spinner, and that after a scan each barcode is gone from the stock and appears exactly once in the package list.